Several places in the logbook view model build a value into a local variable and then use it exactly once on the next line. The activity card and Google Fit card builders store the card in a variable oddly named `pair`, and the kcal track page update copies `kcalTrackDataFlow` into a local before setting its value. These pointless intermediates and the misleading name make the code harder to read. They should be inlined, with no change in behaviour, so the intent is obvious. Similar cleanups apply to a few story and challenge files.

In the part of LogbookViewModel that assembles the logbook items, each branch builds a LogbookUiElement.ActivityCard or GoogleFitCard with a padding and a model, assigns it to a local called `pair`, and adds that to `itemsToAdd` on the next line. The name is misleading because the value is a single UI element, not a pair. In updateKcalTrackPage, `logbookDayDataValue` is just another name for `kcalTrackDataFlow`, created so its `.value` can be set at the end. None of these locals is read more than once.

I'll pass the constructed card straight into `itemsToAdd.add(...)` and assign `kcalTrackDataFlow.value = dataFinal` directly. I'm keeping the `pad` locals because they name what they hold and keep the constructor calls short. I won't move anything around or merge the two identical padding definitions across branches, because that would be a bigger refactor than this tidy-up needs. The order of additions to `itemsToAdd` stays the same, and the flow still receives the same `dataFinal` object, so observers see nothing different.

The same pattern shows up elsewhere and gets the same treatment: StoryActivity passes `uiMode` directly, StoryScreenSizePreset returns the `if` expression, and the challenge preview mock and Lottie tint helpers return their expressions instead of a temporary. No new tests are needed. Existing tests that check the logbook item list order and the kcal track flow emissions should still pass unchanged, and that is the thing to verify.